The Robolectric job tests each carry their own copies of the same helpers. SessionFlowTest and LibraryJobsTest both define a private routine that saves a returning user and runs the content refresh worker, and a private routine that advances the main looper in steps. The Compose tree-walking helpers live only in the Main jobs helpers file. These copies have already drifted apart in their comments, and every new flow test has to copy them again. The goal is one shared set of helpers that every test in the package uses, with no change to what any test checks.

Today SessionFlowTest holds a private userWithContent that saves a User with a fixed UserSettings through the UserSessionStore taken from Koin's GlobalContext, then asserts that refreshContent() returns WorkInfo.State.SUCCEEDED. It also holds a private settle(ms) that idles the shadowed main Looper in 100 ms slices and sleeps 10 ms between them. LibraryJobsTest repeats both. The Main jobs helpers file keeps composeRoots and all as internal functions. refreshContent already sits as a top-level function in the shared test-support file, so user setup and the waiting loop belong there with it.

I am moving userWithContent and settle into that shared file as top-level functions. I am also moving composeRoots and all there, and adding small mergedNodes and texts(SemanticsNode) helpers. The other route would be a common base test class, but the tests already lean on free functions such as resetApp, clickText and refreshContent, so top-level functions match the existing style. One thing to watch: the Main jobs helpers file keeps its own texts(view: View). A texts(node: SemanticsNode) in the same package is a separate overload, so the two should not clash, but I still want to compile to confirm. The shared file needs imports for assertEquals and UserSessionStore, and it probably also needs User, UserSettings, Looper and Duration if it lacks them. SessionFlowTest then drops its now unused imports: Looper, WorkInfo, User, UserSettings, ContentServer and Duration. LibraryJobsTest drops the same kind of imports, and the Main helpers file sheds a long list it no longer uses.

No behaviour should change. The existing SessionFlowTest and LibraryJobsTest cases, along with the Main jobs tests that use composeRoots and all, are the check: they should compile and pass exactly as before. The Main jobs tests are named in the Main helpers file's header comment as PlanGoalsTest, ScheduleWorkoutTest, ChangeCoachTest and ProfileJobsTest. I also need to look at the other files that call these helpers, to make sure none of them still relies on a removed import.